The member-card type list kept in the application object is declared as one card type but is filled from preferences by parsing entries as `KindCardVo`. Code that reads the list, such as the card-type picker dialog, iterates it expecting the declared type and can fail at runtime once the cached list comes back from preferences.

The card-type list should be typed consistently as `KindCardVo` everywhere it is stored, read and iterated. The app also needs a recharge-type list that is cached and kept across restarts the same way, so recharge screens don't have to refetch it.

Right now `mKindCardList` is declared as `List<KindCard>`, and so are the parameter of `setmKindCardList` and the return type of `getmKindCardList`. When the cache is empty, the getter reads the `PREF_KIND_CARD_LIST` string and hands it to Gson with a `TypeToken<List<KindCardVo>>`. The comment there even says so: entries are parsed as `KindCardVo` while the field holds `List<KindCard>`. Because generics are erased, the assignment compiles. But the list really contains `KindCardVo` objects, and the first caller that pulls an element out as a `KindCard` probably hits a ClassCastException. `CardTypeDialog` does exactly that in its for-each loop. It works only while the in-memory list came from the setter, and it breaks after a restart when the list is read back from preferences.

I could make the parse side agree with the declared type by switching the TypeToken to `KindCard`. But everything persisted is already in the `KindCardVo` shape, and the global package is where another cached value object lives, `KindPayVo`. So I'd rather move the field, getter and setter to `List<KindCardVo>` and drop the `KindCard` import. Then the stored JSON, the parse type and the declared type all match. The stale half of the comment goes, and the part about an empty string becoming null and then an empty list stays accurate.

This touches callers. `CardTypeDialog` has to import `KindCardVo` and iterate with that type. It only uses `getKindCardName` and `getKindCardId`, which `KindCardVo` provides, so nothing else there needs to change. Anything else that calls `setmKindCardList` with a `List<KindCard>`, or reads the list as `KindCard`, still needs a look. The compiler should point most of those out now that the signatures change.

For recharge types I'll follow the same pattern. I'll add a static `mRechargeTypList` of `SaleRechargeVo`, plus a getter that lazily loads it from `PREF_RECHARGE_TYPE_LIST` in the same `PREFERENCE_KEY_VARIABLE` file and falls back to an empty `ArrayList` when Gson returns null. The setter serialises the list, commits it, and only then replaces the cache, which matches the ordering in the card setter. Keeping it private behind accessors, unlike the public card field, leaves less room for callers to bypass persistence. The edge cases are a missing or empty preference, which gives an empty list, not null, and passing null to the setter. In that case Gson writes "null", which should read back as null and so turn into an empty list, but that is worth confirming.

A test should pin down a few things. Saving a list of `KindCardVo`, clearing the static cache, and reading it back should give elements that iterate as `KindCardVo` without a cast failure and keep their names and ids. An untouched preference should give an empty, non-null list for both card types and recharge types. And a round trip of `SaleRechargeVo` entries through the setter and a fresh getter should preserve their fields.